When the app runs in a language other than English (for example Deutsch picked on first launch), opening a saved blood pressure reading to edit it leaves the body position and arm unselected. The stored values are in the chosen language, but the screen looks for English words. Editing should restore the saved position and arm in any language.

Today bindBpAddRecordView picks the body position by checking whether record.bodyposition contains the fixed English strings "Sitting", "Standing", "Resting" or "Others". It picks the arm by checking armposition for "Left" or "Right". The matching is by substring, and the first branch that hits wins. The saved values are probably written from the localized labels the user tapped. So a German record contains none of these English words, no branch matches, and nothing is selected. I'll match against the same string resources instead: tv_sitting_label, tv_standing_label, tv_resting_label and other_tv_label for position, and tv_left_arm_label and tv_right_label for arm. That way the comparison follows the current locale. I'll keep the same order and substring semantics.

One edge case remains. A record saved under one language and reopened under another still won't match. Normalizing storage would fix that, but it is a bigger change. The result screen has the same hardcoded checks, and so do the heart-rate label switches, so they need the same treatment. A test should save a reading in German and assert that the German labels show, both on the result screen and when the reading is reopened.